In the LaunchApp test, the "key" step presses the remote's Menu or Settings key by calling the activity's onKeyUp directly with a null event. That is not how a real key press reaches the app, so the step should deliver a real remote key press.

Right now the "key" step calls screen.activity.onKeyUp with KEYCODE_MENU or KEYCODE_SETTINGS and a null KeyEvent. That skips dispatchKeyEvent and the down half of the press. It also leaves the main looper unidled, so a dialog opened by the key may not show yet when the next step runs. If the activity's key handling ever reads the event or reacts on ACTION_DOWN, this step stops matching real behaviour. The new SettingsTest needs to press keys the same way, so the logic belongs in a shared TvScreen.key(code). That helper dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles the main looper.

In LaunchApp the step then becomes a single call to screen.key, with KeyEvent imported in place of the fully qualified names. The mapping stays as it is: "menu" gives KEYCODE_MENU and any other value gives KEYCODE_SETTINGS. A test should check that both keys open the settings dialog with the saved values filled in.